Our test method names all start with a running "jobNN_" counter, for example job17_bootStartsTheServiceWhenItWasOn or job01_mainSettingsShowsBothTabsTheirSwitchesAndOpensTheirScreens. The counter runs across several test classes, so it says nothing about the test itself. It makes reports and failure output harder to scan and suggests an order the tests should not depend on. Adding or removing a test also means renumbering. Please name each test only by the behaviour it checks, in every test class that uses the prefix, and leave the test bodies and what they cover exactly as they are.

Every @Test method in this service test class starts with a "jobNN_" prefix followed by a sentence-style description. Here that means job17, job18, job19, then job21 through job30. The same counter continues in the other test classes. The settings screen tests carry 01 to 07 plus 31, the demo tests carry 08 onward, the crop screen test carries 20, and the public calls tests carry 32 to 38. The descriptive half of each name already says what the test checks, for example threeFingerPinchOpensTheCropScreen or flipToMuteSilencesTheRingingCall. The numeric half adds nothing a reader can use.

The prefix causes two real problems. First, the numbers are global across files, so the gap at 20 in this class only makes sense once you find the crop screen test. Any new test forces a choice between renumbering many methods and breaking the sequence. Second, numbered names invite the belief that tests run in numeric order and may build on each other. Whether any class pins its method order with something like a name-ascending fix-order annotation still needs a look. If one does, dropping the prefix changes that order, and I want that to happen openly rather than hide a dependency. Each test here seems to set up its own state, through calls like start(...), set(...) and Device.addSensors(...), so they probably do not rely on one another.

One option is to keep a number but restart it per class. That still leaves the renumbering chore and the implied ordering. Another is to move the number into a comment or a display name, but nothing in the tests reads it and I cannot tell what it refers to. So the simplest outcome is best: keep the descriptive part as it stands and remove the prefix, underscore included, everywhere it appears. The test bodies stay untouched. Only the method identifiers change.

There are a few edge cases to check. Stripping the prefix must not make two methods in one class share a name. The descriptive parts look distinct, but I will confirm per class, since the compiler would reject a clash anyway. I also need to search the project for any reference to these method names as strings. That could be a test filter in the build configuration, a CI job that runs a single test, or documentation listing tests by number. Those would silently match nothing after the rename. Helpers such as openFromPinch or recentApps are not prefixed and need no change.

The same edit has to go through every class that uses the counter, not just this one. The crop screen, public calls, settings screens and demo test classes all carry the prefix, and a partial cleanup would leave the cross-file numbering more confusing than before. Within this class that covers all the prefixed methods, from boot start-up through the multitouch app warning.

There is no new behaviour to pin down with a fresh test. What must hold is that the suite keeps the same number of tests and each one passes exactly as before, now under its descriptive name. If some class turns out to rely on name ordering, a failure after the rename would expose a hidden dependency between tests. I would fix that in the affected test's setup rather than by restoring the numbers.